The new Kotlin developer options screen needs the same saved test URLs and article ids that the existing developer options screen keeps. Today that history can only be read from inside DeveloperOptionsActivity, so the new screen can neither show nor edit it. Make the existing history reachable from elsewhere in the app, so both screens share one list.

Today DeveloperOptionsActivity holds a private static nested HistoryStore. It keeps the titles and URLs as two parallel lists in the "mirror_developer_url_history" preferences, and each public change loads both lists, edits them and saves both. loadUrls and loadTitles are private, and isArticleId is package-private. It treats a purely numeric string as an article id, so "" is not one while "007" is. The new developer options executor lives in another package and builds a HistoryStore from a Context. It removes entries and reloads the list into its Loaded state, so it needs the class and its readers to be public.

I could copy the storage into Kotlin, but then two copies would have to stay in step over the same preference keys. Widening visibility keeps one source of truth. I make the class, loadUrls, loadTitles and isArticleId public, and I leave the save helpers as they are. The behaviour stays unchanged. A test should check that entries added through one caller come back, in order and index-matched, from loadUrls and loadTitles, and that isArticleId still accepts "007" and rejects "".